The view bindings (WebViewBinding and others) type their included toolbar as L1_2, a class from the Google measurement internals package. That same class also serves as the app's local store. Bindings should carry a proper, app-owned toolbar binding type with a readable accessor, so screen code stops depending on an unrelated internal class.

Today WebViewBinding declares footerView as L1_2 and takes it in the constructor under that type. The class is imported from com.google.android.gms.internal.measurement. AuthActivity builds it with L1_2.r(footerRoot) from the toolbarLayout view and reads the Toolbar through the opaque field c. The repositories and AppComponent use the same L1_2 type as their local store, built from a UserDataStore and an AnalyticsTracker. So one unclear type is doing two unrelated jobs, and callers can't tell which one they hold.

I'll split them. The toolbar include gets a small binding in ui.binding, with a toolbar field and a static bind. The store uses are repointed at LocalStore. In this file only the import, the field type and the constructor parameter type change. The parameter order stays put, which matters because the constructor comment already warns that the order differs from the field declarations. OrderDetailBinding, ProfileBinding, CartBinding and AuthActivity need the same retyping. Any other reader of .c probably still needs a look. A test should check that binding the auth layout exposes the Toolbar through footerView.toolbar.